When a driver finishes one trip and starts another, results left over from the earlier trip still reach the OTP code screen and the trip screen, so stale outcomes can fire again or crash the app. Each screen should react only to the current trip while its view exists. A trip restored to the trip screen should show the end slider straight away.

Today OtpCodeFragment observes sharedViewModel.tripEnd with `this`, the fragment itself, as owner. The observer outlives the fragment's view and can be added again each time the view is recreated. The lambda also dereferences `it.error` directly. If the shared view model clears tripEnd to null between trips, which other changes probably make it do, that crashes. I am moving the observer to viewLifecycleOwner so it goes away with the view, and adding an `it == null -> doNothing()` branch at the top of the `when` so a cleared value is ignored. I am not filtering by trip ID, because a cleared value is simpler.

TripFragment needs the same treatment for fetchedStartTripResponse. It also needs to store StartTrip so that a restored view can show the end slider. A test should show that a null tripEnd does nothing, and that an old result does not reach a fragment whose view has been destroyed.